The soft key handling in RallyCanvas is confusing to work on. The flag set by raw key code -6 is called softRightHeld and the one set by -7 is called softLeftHeld. On the handsets we target that is the wrong way round, so the menu and quit-confirm code and their comments describe the opposite key from the one the player actually presses. The key and player-state checks also use bare numbers. I'd like the names and comments to match the physical keys and the numbers to become named constants, with no change in how the game responds to any key.

In keyPressed/keyReleased handling, code -7 currently writes softLeftHeld and -6 writes softRightHeld. The usual handset layout is the opposite: -6 is the left soft key and -7 the right. Everything downstream reads these flags under the wrong names. The menu moves the selection back on leftHeld || softRightHeld, which is really the left soft key. The quit prompt's comment says the right soft key confirms, but the player presses the left one. Nothing is broken in behaviour. The code reads as if the keys were mirrored, and anyone fixing a soft key bug would probably "fix" it the wrong way.

I could leave the flags alone and only correct the comments. That keeps a trap in place, because every new check would still need to remember the inversion. A cleaner fix is to make -7 set softRightHeld and -6 set softLeftHeld, then swap every read and write of the two flags throughout the class. Doing both halves together is what keeps behaviour identical.

The reads to swap include the menu left/right navigation and the case 9 back action, where softLeftHeld becomes softRightHeld. In case 11, the exit branch that calls stopThread becomes softLeftHeld and the return to menuIndex 7 becomes softRightHeld. The in-game quit confirmation flips every reference: raising the prompt and dismissing it use softRightHeld, and confirming with return value 2 uses softLeftHeld. I'll rewrite that comment so the left soft key confirms and the right one dismisses, which is what the player actually does. The symmetric spots are isTimedOut, the scores screen check, clearKeys and the end-of-frame reset. They treat both flags alike, so there I only reorder left before right for consistency, and do the same in the field declarations.

Since I'm in the input code anyway, the getGameAction switch should use the Canvas game-action constants UP, LEFT, RIGHT, DOWN, FIRE and GAME_A in place of 1, 2, 5, 6, 8 and 9. GameCanvas inherits these as compile-time constants, so they are legal case labels. The two player-state checks compare against 400, and the existing comment already names that as STARTED. They should use Player.STARTED, which needs an import of javax.microedition.media.Player. I also want to drop the stray Thread.currentThread() before the frame-limiting sleep; its result is discarded, so it does nothing.

The main edge case is the end-of-frame reset. Both soft flags are cleared every frame, so a soft press lives for exactly one update. Changing the order of the two assignments doesn't affect that. In the quit logic the order of checks matters. The prompt is raised only when !quitConfirm, the flag is consumed immediately, and on the next frame the dismiss key is tested before the confirm key. I must keep that structure exactly and only exchange the names. Raw codes -7, -6 and 35 are still matched before the default branch, so the game-action switch only ever sees other keys, as before.

A test should drive keyPressed with -6 and assert softLeftHeld, then -7 and assert softRightHeld. It should check that the left soft key still moves the main menu selection back and that the right soft key still moves it forward. On the quit prompt, the right soft key should raise it, the right soft key again should dismiss it, and the left soft key should confirm and return 2. Arrow and fire keys should still set their flags via getGameAction, and the menu tune should still not restart while the player is started.